The story-entity base classes now expose fields such as id, imgUrl, title, subTitle, the src and auth values, publishTs and commonImgUrl/commonTitle as Kotlin properties, not getter methods. CommJumpStoryEntity still overrides them as getX() functions, so it no longer compiles against ArticleStoryEntity. The entity needs to override these members in the new form and keep exactly the values it returns today. That means the comm_jump data, empty strings or 0 when src_info is missing, and a source intent only when needJumpToOrg is set.

Today CommJumpStoryEntity overrides getId(), getImgUrl(), getTitle(), getSubTitle(), getSrcName(), getSrcImage(), getSrcIntent(), getPublishTs(), getAuthName(), getAuthFlag(), getOrgAuth(), getOrgAuthInfo(), getCommonImgUrl() and getCommonTitle() as functions. Each one reads from commJump, and the src and auth values fall back to "" or 0 through srcInfo?. The base hierarchy now declares these as properties, so a function override no longer matches anything. The sibling entities (ColumnStoryEntity, SubjectStoryEntity, VoteStoryEntity) are being moved to property overrides in the same way, and this class has to follow.

I'll turn each override into an override val with a custom get(). The tempting shortcut is an initializer like override val id = commJump.id, but that would be wrong. commJump is assigned through its setter after construction, so an initializer would capture the value once, too early. A getter reads commJump on every access, which is what the functions did.

commonImgUrl and commonTitle must keep resolving through the overridden imgUrl and title. That way they return the comm_jump image and title rather than any base value. The doc comment still says getImgUrl(), which matches the JVM getter name, so it stays accurate. I also need to confirm the base members are open vals and not vars, because a var can't be overridden with a val.

A test should check several things:
- the fields reflect a commJump assigned after construction
- a null srcInfo gives "" for the strings and 0 for authFlag and orgAuth
- srcIntent is empty when needJumpToOrg is false and comes from src_info when it is true
- commonImgUrl and commonTitle equal commJump's imgUrl and title